The ad adapter for article detail pages reports ad exposures and clicks through AdReportApi.c and AdReportApi.b. Nobody can tell from those names which call reports a view and which reports a click. That makes the reporting code easy to misread and easy to get wrong when someone edits it. AdReportApi already has clearly named exposure and click reporting methods, so the one-letter entry points only add confusion. Please retire them and have the article ad bindings (Toutiao API and Baidu SDK) report through clearly named calls. The data sent and the moment it is sent must stay exactly the same.

Each ad bind in ArticleAdAdapter does the same two things. It reports an exposure at bind time with AdReportApi.c. It reports a click from inside a listener with AdReportApi.b. The Toutiao API path passes "tt_api", "头条", "API" and an empty brand string. The three Baidu SDK paths pass "bd_sdk", "百度", "SDK" and mData.getBrandName(). In AdReportApi, c is a static method that hands its thirteen arguments unchanged to reportAdExposure. b does the same with reportAdClick. The single letters describe nothing, and a reader has to open AdReportApi to learn that c means exposure and b means click.

Since the wrappers do nothing but forward, the simplest honest fix is to call the targets directly. Every c call becomes reportAdExposure and every b call becomes reportAdClick, with the same arguments in the same order. Then c and b are deleted from AdReportApi. The parameter lists of the wrappers and their targets match one for one, so no argument needs reordering or converting.

AdReportApi has other candidates, such as reportClick and reportEvent. I don't want to route clicks through either. reportEvent forwards to reportAdClick as well, but its name is no clearer about clicks than b was, so it is the wrong replacement. I haven't checked what reportClick forwards to, and picking it would risk quietly changing which report is sent. Using reportAdExposure and reportAdClick, the exact targets c and b already use, guarantees identical behaviour. It also makes each call site say what it does.

The ordering around each call must not move. In the Toutiao path, mData.onAdShow() still runs before the exposure report, and the click report stays inside the onAdClick callback given to registerInteraction. In the Baidu paths, recordImpression(itemAdLayout) still runs before the exposure report. Inside onSafeClick, or onClick in the plain View.OnClickListener variant, the click report still runs before mData.handleClick(v). The exposure is also still reported on every bind, so rebinding the same ad repeats it. That behaviour is separate from this rename, and I'm deliberately not touching it here. The comments above these blocks still refer to AdReportApi.c and AdReportApi.b by name. Once those methods are gone the comments will read stale, so they probably deserve a follow-up edit.

Deleting c and b is the step most likely to break something else. Any remaining caller anywhere in the project will fail to compile. Before deleting them I need to search the whole codebase for AdReportApi.c( and AdReportApi.b( and move every hit the same way. The hunks I'm editing are only part of a large file, so other binders in this adapter or in other adapters probably call them too. In AdReportApi, b's body sits right after reportEvent. I have to remove b's signature together with one of the two forwarding calls and the closing brace between them, keeping a single call to reportAdClick, or reportEvent would end up empty or malformed.

For tests, the useful thing to pin down is that nothing observable changes. Binding each ad type should produce exactly one exposure report with the expected importType, adName, ads_name, ad_type_name and brand values. One click should produce exactly one click report with the same arguments, and for Baidu ads it should come before handleClick. If AdReportApi can be swapped for a fake or its network layer intercepted, a test can record these calls per ad type. Beyond that, a clean compile with c and b gone is itself the check that no caller was missed.